The shop tests are harder to read than the game code they check. Reading a panel's number takes a different hand-built reflection chain depending on whether the field is a plain digit label or a gold badge. The "does the gold readout match the purse" assertion is repeated in full each time. The tests also carry a sleep wrapper, a return value nobody uses, and a parameter that is always the same value. On top of that, the gamble test checks what gets charged but not that the screen shows that price beforehand. I want the helpers trimmed and that missing check added.

Right now the helpers in ShopsTest have grown piecemeal. get walks the class chain but wraps everything in an outer try that turns IllegalAccessException into a RuntimeException, while NoSuchFieldException is swallowed per class. find has a nested WidgetGroup cast and loop. pause exists only so room can sleep without declaring InterruptedException. town returns a TownSpot that no test uses, because room looks the cursor up again itself. socketed takes an index, but every caller passes 1. Reading numbers is done with digits plus a separate gold wrapper for ValueBadge. Call sites like the potion price reach two levels deep with nested get calls to get at a "label" field.

The clearest gap is in gambleGivesItemAndRerolls. It asserts that the bag receives the ware and that gold drops by getStatA() * 5, but never that the value slot showed that amount before "Chơi" was pressed. Every other paid job (potions, upgrade, appraise, equipment purchase) already compares the shown price to the charge, so this one should too.

My plan is a single number reader that takes an owner object and a field name. If the field holds a ValueBadge it reads the badge's label, and otherwise it reads the field itself as a DigitText, then joins the "digits" bytes. That covers priceDisplay, valueLabel, priceLabel and the gold badges with one call. A tiny helper that asserts the gold badge equals GameState.getMoney() replaces the repeated long assertEquals. With that, the gamble check becomes one line against valueSlot's valueLabel. I will let get catch ReflectiveOperationException per class and throw the AssertionError after the loop. An access failure on one class then just moves on to the superclass, which is fine for a test. I'll drop pause and let room throw InterruptedException, so every test method declares throws Exception. gone moves up beside waitFor, and the item-action-menu helper reuses it instead of repeating its own wait.

Some of this changes behaviour, so I need to watch the edges. message currently returns null when no MessageBox appears within 1500 ms. If I drop that catch, a missing message fails the test at the wait, which is a better failure than a later null comparison. I still need to look over every caller and make sure none expects null. lastSocket changes too. It used to scan 3 down to 1 and return 0 if nothing was filled. It will now start at 3 and step down while the slot isn't filled. socketed guarantees slot 1 is open, so the loop stops by 1 at the latest. If that guarantee were ever broken, it would keep stepping below 0, so it relies on socketed's contract. The merged loop in find only casts to WidgetGroup when the start count is nonzero, which needs w to be a group, so that cast is guarded.

In equipmentShopSellsAndBuys I'll keep the gold-display check only after the purchase, since that checks the final state of the same badge. The money assertion after selling stays. The DigitText import becomes unused once the reader no longer names the type. The comment in upgradeFeeAndOdds about gems belongs to no assertion there, so I'll trim it. The BattleTest door check is a separate tightening and doesn't touch these helpers.

For verification, every converted assertion should still compare the same numbers as before: potion price 60, ware value, upgrade and appraise fees, and gold after each job. The new gamble assertion should pin that the value slot shows getStatA() * 5 for the selected cell, matching the amount then charged.